Loading the car brand and model catalog from the bundled asset never closes the asset stream. Each call therefore leaks an open handle, whether parsing succeeds or fails. The stream should always be released once loading finishes or errors out, and behaviour should otherwise stay the same.

In loadCatalogs, the "car_brand_models" asset is opened inside the try block and the whole stream is read into a string with IoUtils.readToString. That string is parsed as JSON to fill the catalogs, and any Exception is caught and printed. Nothing in this method closes the InputStream. Unless readToString closes it, which I'd still need to check, the handle stays open after every load, and on the exception path for sure.

The stream variable has to be visible outside the try, so I'm declaring it before the block as null and assigning it inside. I'm adding a finally that closes it when it isn't null and swallows any IOException from close, so a failure to close can't hide the real outcome. I considered try-with-resources, but it may depend on the project's minimum API level. Raising that level isn't something I want to take on here, and the explicit finally works on any level. The null check covers the case where open() itself throws. A test should confirm that the stream gets closed after a successful parse and also after a JSON parse error.